The purchase method checks the buy-intent response code with its own inline logic instead of the shared check the rest of the billing helper uses. Failures should go through that common path so every call reports errors the same way.

Today the purchase method reads RESPONSE_CODE from the buy-intent bundle itself. If it is non-zero, it calls listener.onPurchaseFinished with a new BillingResult carrying that code and "Unable to buy item.", then returns. The class probably already has a checkResponse helper that throws IabException carrying a BillingResult. Duplicating that logic here means the two could drift in how they read the code or build the result. I'll call checkResponse(buyIntentBundle, "Unable to buy item.") and add a catch for IabException that passes e.getResult() and a null purchase to the listener.

I'm choosing a catch block over an early return. That keeps the normal flow linear and matches how the try already handles IntentSender.SendIntentException. On failure, purchaseListener and purchaseRequestCode are still not set, because the throw comes before those assignments, just as the old return did. I still need to check that checkResponse builds the result with the same response code and message. A test should mock a non-zero RESPONSE_CODE and assert that the listener receives that code and a null purchase, and that no intent is started.